Tapping the banner's close button currently does nothing. Tapping it should ask the user whether to close the ad. Confirming should hide the banner and stop further ad requests. Cancelling should leave the banner as it is. Without this, users have no working way to dismiss a banner.

In the constructor, the container `e` is created as a plain RelativeLayout and added to fill the layout. Nothing ever gives the field `c`, which is probably the close button, a click listener. It looks like `c` is built and placed into `e` later, once the config and an ad arrive, so it may not exist when the constructor runs. I could set the listener wherever `c` is created, but that spot may be reached more than once or from another path. Overriding `onViewAdded` on `e` attaches the listener whenever `c` actually joins the container, including any re-add. The listener opens a `ShowInfoDialog` bound to this layout. Comparing `child == c` is fine even while `c` is null, because the child being added is never null.

The dialog's confirm path needs something to call on the layout. I'm adding `c()` to set the visibility to GONE and `d()` to call `setADEnable(false)`. `InfoDialogTouchListener` still needs a look to confirm it calls both after `ShowInfoDialog.b(dialog)`, and that `InfoDialogHideListener` only cancels. A test should add the close view to `e` and check that clicking it shows the dialog. It should then check that confirming leaves the layout GONE with `isADEnable()` false, and that cancelling changes neither.